When audience data arrives while a tab other than the first is selected, the online audience view is shown anyway. It should appear only while the first tab is active, even if the data shows up after the user has switched tabs.

Right now the method that receives the audience list hides `audienceView` when there is nothing to show. Otherwise it always sets it to `View.VISIBLE` before calling `setData`. `onTabSelected(int index)` returns early if `audienceView` is null. It probably toggles visibility by tab, but the data path ignores which tab is active. So if data arrives after the user moves off tab 0, the view comes back over the wrong tab. If the view is null when the tab changes, the selection is simply lost.

I'll keep the selected index in a field, `selectedTab`. I'll set it at the very top of `onTabSelected`, before the null check, so a tab switch made before the view exists is still remembered. The data path will then show the view only when `selectedTab == 0`. The empty-data branch stays as is and still hides the view. The field defaults to 0, which matches the first tab being active at start. A test should pin down two cases. Data arriving while tab 1 is selected must leave the view `GONE`. Data arriving on tab 0 must make it `VISIBLE`.